When the first registration profile screen's view is rebuilt, for example after returning from the next step, the birthday field can show a date the user never chose. The field should stay empty until the user picks a birthday or one is restored from earlier input, because a pre-filled date looks like a real answer and could be submitted by mistake.

Today the view setup has two paths. The first fills `year`, `month` and `day` from a `Calendar`, probably as default values for the date picker. In every other case, the `else` path rebuilds the text field from those three fields. Once they hold defaults they are nonzero, so on a later view recreation the `else` path writes a formatted date into `birthdayContain` even though nothing was picked. The real condition on the first branch still needs a look, but checking for nonzero values will not help: it cannot tell a default from a chosen date. So I want an explicit record of whether a birthday was actually set.

I'll add a boolean and set it in both places that set a real birthday: the picker result handler, and the block that fills `year`, `month` and `day` from `birthday` and updates the display, which looks like a restore path. The rebuild then runs only when that boolean is true. The flag is a plain field, so it survives view recreation within the same fragment instance. Whether it also has to survive process death depends on how `year`, `month` and `day` are saved, which I should check.

A test should cover three cases. Leaving and returning without picking must show an empty field. Picking a date, for example 2000/03/15, and returning must still show that date. The restore path must display its date.